The settings manager now exposes its stored values through explicit getter and setter methods instead of properties, so the splash screen's EULA handling no longer builds against it. The splash flow must read and store the EULA-accepted flag exactly as before.

Today SplashViewModel reads coolSettingsManager.eulaConfirmed as a property. When it is true, the view model goes straight to waitToOpenApp. When it is false, it takes the EULA path, where an appOpenedCount of 0 selects the NewUser variant. After the user accepts, the subscribe callback, which runs on the io scheduler, assigns eulaConfirmed = true. It then logs the accepted event, signals closeEulaDialog and calls waitToOpenApp. The settings manager is moving to plain accessor methods, matching the getStoragePath/setStoragePath pair it already has, so property access from Kotlin call sites has to become method calls.

I could keep a Kotlin extension property as a shim. I would rather have one style everywhere, so I am switching each caller to getEulaConfirmed() and setEulaConfirmed(true). The ordering stays as it is: the flag is stored before closing the dialog and opening the app. Other callers need the same treatment. These include the gamification ranks timestamp accessors and the storage path, whose FileStorageManager currentPath property becomes a method. There are probably more callers to search for. A test should pin down both things. A stubbed true getter must lead to waitToOpenApp, and accepting the EULA must call the setter with true before the app opens.